Searching the app list can show the wrong results. If I type quickly, so that a new search starts while an earlier one is still running, the lists come back mixed or duplicated. A plain "Cam" can show more than Camera. Long-pressing an app to get App info or Uninstall also seems to act as a normal tap and launch the app. The search should show only what matches the latest text, and a long press should only open the dialog. The tests should catch both problems.

The search task fills the shared static lists (nameArrSearch, iconArrSearch, packageNamesArrSearch) directly from doInBackground. Two searches that overlap therefore write into the same lists. My fix has each task build its own three lists and swap them into the statics in onPostExecute on the UI thread, just before it reattaches the adapter. Clearing the lists in onPreExecute would not be enough: a stale task could still append after a newer one has cleared them. The long-click listeners return false, so the touch is not consumed and the click can probably fire too. They should return true. The two dialog intents also get FLAG_ACTIVITY_NEW_TASK, since they are started from a context.

The test helpers need to reproduce both cases for real. For the race, typeWhileBusy posts a task that blocks AsyncTask.SERIAL_EXECUTOR on a latch, runs the typing (setText "Ca" and then append "m"), and then releases the latch. The queued searches then run back to back, and the test asserts that only "Camera" ends up showing. For the long press, performLongClick skips the touch pipeline, so it cannot show whether a click also fires. longPress sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP. After the uninstall step the test then asserts that nextStartedActivity is null, which pins down that no stray launch happened.